When a chart is read, each axis's number format (the `numFmt` element, with its format code and source-linked flag) is silently dropped. Axis tick labels therefore lose their number formatting, such as percentages or dates. The axis should keep this format so it can be queried and rendered.

Today `AxisParser` switches on the child element name. It handles `tickLblSkip`, `tickMarkSkip`, the time-unit elements and others, and lets everything else fall to `default`. The comment there names number format among the skipped elements, so `numFmt` is never read. The fix is a `numFmt` case that stores the parsed element on the axis. `ChartReader2.parseSelection(reader)` already turns an element's attributes into a value, and `setSeriesData` on the axis writes key 21. That is the same slot a new accessor on `ChartSeries2` reads back, via `getDataSet`, as the format code. I'd rather reuse that slot and parser than add a new field and a custom attribute reader. I also need to update the `default` comment so it no longer claims number format is skipped.

One edge case: an axis without `numFmt` should give null from the accessor, which `getFormatCode` handles. I'd also check that `parseSelection` actually captures both `formatCode` and `sourceLinked`, and that nothing else already writes key 21 on axes. A test should parse an axis with `numFmt formatCode="0%"` and assert that the format code reads back. A second test should assert null when the element is missing.